On the tinnitus helper page, the plot is supposed to show opaque white grid lines. Instead it keeps drawing the faint translucent grid that the test page uses, so the helper's setting has no visible effect. The plot should draw its grid in whatever colour it currently holds. The views should also get their theme colours through the standard AndroidX resource lookup, not through an unclear helper.

LorranorTestView reads `lineColor` from R.color.white_alpha_20 during construction. The helper page later assigns a different `lineColor`, but the paint never learns about it. The grid loop draws with `linePaint`, whose colour is probably set only once at setup, so any later change to `lineColor` does nothing. I could push the colour into the paint through a setter. A test and any caller can write the field directly, though, so the dependable fix is to call `linePaint.setColor(lineColor)` during drawing, right before the grid loop. That way every redraw uses the current value, with no need to track who changed it or when.

Separately, this view and LorranorProfileView get colours through `f_2.b_2.a(resources, id, null)`, a helper whose meaning is unclear. ResourcesCompat.getColor takes the same arguments, so I'm switching both views to it. A Robolectric test should inflate the helper layout and render the view. It should check that the first horizontal grid line is faint by default and becomes strongly opaque once `lineColor` is set to white. It should also pin down how drags map to frequency and volume shares, including clamping at the edges.